When the record details screen is already open for one night and a new intent arrives for a different night, the screen keeps showing the first night's data. The views are built from the section once, at creation, so reloading the section afterward does not update what is on screen. Opening details for another night should always show that night's own start time and figures. Otherwise, users see stale and misleading sleep details.

Right now `VipRecordDetailsActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `loadSectionFromIntent()`. The problem is that the screen's views are filled in from the section during `onCreate`. Reloading the section in `onNewIntent` probably updates some fields but not what the user sees. The start time and the other bound views keep the first night's values.

I could refactor so every view can be rebound from a freshly loaded section. That would mean tracing every place `onCreate` reads the section and pulling it into a rebind path, which is easy to get partly wrong. Instead I'll finish the current instance and start the activity again with the incoming intent. The new night then goes through the normal `onCreate` path that already works. I'll add a comment in `onNewIntent` explaining why it does this rather than reloading in place. One thing still needs a look: the launch mode that routes intents to `onNewIntent`. If restarting hands the new intent straight back to this finishing instance, that would be a problem. The finishing flag and the fresh start should probably avoid it, but I want to check the manifest flags.

The test in `RecordDetailsTest` keeps two nights with ids 5 and 6, one hour apart. It opens details for 5, then sends a new intent for 6. It asserts that the activity is finishing and takes the next started activity as the one to build. It then builds that activity and checks that its `start_text` equals `RecordActivity.formatClock` of the second night's start. That pins down that the new intent ends up showing its own night.